The home screen has no real dock. Items stored for the dock in the launcher database are never placed on screen, and there is nowhere to say how a dock should look or behave. The home screen needs a horizontal dock that loads those stored items, including folders, takes part in drag and drop, and keeps its icons current when apps are installed, changed or removed. Users also need settings for labels, stacked folder previews, reflection, column count with auto-shrinking, icon scale, tint, padding, scroll reset and auto-hide, each with a sensible default.

The settings helper today holds the theme package and the drawer's label colour, each read from shared preferences with a default. The launcher is about to build a dock in setupDock: it sets reflection, scale, tint, auto-columns and column count from settings, then adds each stored item. So every dock option needs a getter here, following the same pattern as the others. One getter per option, each with its default, keeps the launcher code readable. It also lets the preference screen and the tests share the key names. Passing raw keys around would scatter those names across the code.

The defaults matter. Labels, reflection, tint, large icons, padding, scroll reset and auto-hide start off. Stacked folder previews and auto-columns start on. Columns default to 5 and scale to 100, which the launcher divides by 100f to get a factor. The tint colour defaults to 0xFF33B5E5. Because scale is stored as an integer percent, the preference UI has to write an int, not a float or a string. That probably needs checking in the preferences XML. A ListPreference, for example, would store a string, and getInt would then throw on the wrong type. The same holds for dockColumns and dockTintColor.

Other parts still have to be written or checked. The dock view must honour labels, stacks, padding, reset-scroll and auto-hide, which setupDock does not pass yet. The large-icons option probably belongs in icon sizing. The launcher also needs its package receiver, registered in onCreate and unregistered in onDestroy. Tests should start from a stored dock, with an app and a folder holding another app. They should then check slot order, the folder's contents, drag and drop, and that the defaults above produce the expected dock.